The countdown code in the red-packet adapters uses meaningless local names (str, bd, bd2) for the current time text, the end date and the current date. This makes the remaining-time calculation hard to read and review. I'd like the names to say what each value is, with no change in behaviour.

In RedAdapter, the code formats the current time with sdf into a string called str. It parses Red.getEndEffect() into bd and parses str back into bd2. It then takes bd minus bd2 as diff in milliseconds and splits that into days and smaller units. The logic is fine, but the reader has to trace which Date is the end and which is now. I'll rename them to nowText, endDate and nowDate. The subtraction then reads as end minus now, and the comments about dropped milliseconds and negative values for past end dates sit next to names that match them.

This is a rename only. The format strings, the round-trip through text, the try block and the division stay as they are. RedOneAdapter has the same block with red.getEndEffect(), so I'll apply the same names there to keep the two consistent. Nothing outside these locals should reference them. A test would only need to confirm that the computed days, hours and minutes are unchanged for a future end date and for a past one.